The helper class in androidx.activity that stores activity form data is named d0_2. That name says nothing about what the class does. Every response handler and observer that saves questions, looks up the seen-client and contact-question ids, updates chart types, or tracks last-updated dates and offline statuses calls into it, so a reader has to open the class to learn what each call site means. I want it renamed to ActivityStore, with every caller in Java and Kotlin updated to match. Behaviour must not change at all.

Right now this handler imports androidx.activity.d0_2. In the success branch it calls d0_2.getSeenClientId and d0_2.getActivityContactQuestionId for the request's activity id. For each matching question it calls d0_2.deleteQuestion. It calls d0_2.saveQuestions both inside the non-empty-questions block and again unconditionally on every success, then d0_2.updateChartTypes. Every one of these calls is a static call on one class. The class name is unclear, and that is the whole problem. The logic is fine; the name just hides that this is the per-activity store behind all these reads and writes.

I will do a plain rename of the class to ActivityStore, keeping its package and every method name and signature. I considered wrapping it in a new facade or moving the methods elsewhere, such as into DatabaseQueries, which already sits next to these calls. Either option would change far more surface and risk behaviour drift. A rename keeps each call site a one-token edit, so a reviewer can check it mechanically. I keep the method names too, even the odd ones, so the scope stays small.

The rename only works if every reference moves with it: the class declaration itself, and every importer. That includes this Java handler and the Kotlin coroutine WebCallGetMobiFormCoroutine. It also includes the two Kotlin observers, which use deleteFormTypeQuestions, updateQuestionsLastUpdatedDate, getQuestionsLastUpdatedDate and deleteOfflineStatus, and another Java ResponseObserver that calls updateChartTypes. I also need to search the rest of the project for any remaining d0_2 references. Those could be reflection, string-based lookups, or keep rules for the old name, and any of them would break quietly at runtime rather than fail at compile time. I will keep the duplicated saveQuestions call in this handler exactly as it is. Cleaning it up is outside this rename. I also won't touch the Kotlin observer where contactQuestionId and seenClientId look swapped relative to their getters; its arguments stay exactly as they are.

For verification, the main signal is that the build compiles cleanly with no remaining imports of the old name. Beyond that, one useful test is the success path of this handler with a non-empty question list. It should assert that questions are saved under AppConstants.mobiFormKey with the seen-client id looked up for that activity, and that chart types are updated. A second case should send a response with no questions and check that saving and the chart-type update still happen, so the outcome matches what the code does today.